OfflineOrder's Parcelable creator goes through a shared creator in app.model2 that picks the type by the number 22. That ties the orders package to a central switch. OfflineOrder should restore itself from a parcel with its own reading logic.

Today OfflineOrder.CREATOR is ArgumentsCreator(22). That generic creator switches on kind, and it imports OfflineOrder, OnlineOrder and UnionOrder from orders. So orders and app.model2 depend on each other. The read order for this model also lives far from the model. ArgumentsCreator is gaining a constructor that takes a read lambda, which I could use here. It would still keep the import of app.model2, though, so I'll give OfflineOrder a plain typed Parcelable.Creator<OfflineOrder> instead. Its createFromParcel reads orderId and className as strings, then placeId through readSerializable cast to Date. newArray returns arrayOfNulls(size).

The reads must match what writeToParcel writes, so I'll check that order. The `!!` reads throw if a null string was written, and the Date cast throws on a null or non-Date value. I'm doing the same for OnlineOrder and UnionOrder, and each drops the ArgumentsCreator import. The orders branches and imports in ArgumentsCreator probably go too, but that needs a look. A test should round-trip an OfflineOrder through a Parcel and assert all three fields come back, and that newArray returns an array of the requested size.